The community article upload binding, and the other binding classes next to it, extend and call data binding helpers under unclear short names (`v_2`, `g_2`, with methods `g` and `a`). These do not match the androidx data binding library the app depends on. As a result the classes cannot compile or link against the real library, and readers cannot tell what each call does. The bindings should use the library's standard base class and utility. Behaviour must stay the same: the same layout, the same factory overloads, and the same handling of the binding component.

Today `CommunityUploadBinding` extends `androidx.databinding.v_2` and passes `(_root, 11, _bindingComponent)` to its super constructor. Its three convenience factories call `g_2.getDefaultComponent()`, discard the result, and delegate with a null component. The deprecated factories call `v_2.g(inflater, 2131558450, root, attachToRoot, bindingComponent)` to inflate and `v_2.a(view, 2131558450, bindingComponent)` to bind an existing view. Why these names exist is unclear. From their shapes, `v_2` is the data binding base class, `g_2` is the static utility, `g` is the internal inflate helper and `a` is the bind helper.

The fix is to point everything at `androidx.databinding.ViewDataBinding` and `androidx.databinding.DataBindingUtil`. I could instead add thin aliases called `v_2` and `g_2` that forward to the real classes. That would keep the call sites untouched, but it would preserve names nobody can read. It would also add a forwarding layer that has to be kept in sync. Renaming at the call sites is cleaner and matches the library's published signatures.

The names are not the only difference, because the argument orders differ too. The real constructor takes `(Object bindingComponent, View root, int localFieldCount)`, so the super call becomes `super(_bindingComponent, _root, 11)`. The 11 itself stays the same. The real static bind is `ViewDataBinding.bind(bindingComponent, view, layoutId)`, with the component first, so it is a reordering and not a rename. `inflateInternal` keeps the same order as `g`: inflater, layout id, root, attachToRoot, component. I have to keep these straight. Java's type checks would catch most swaps, since an int slot cannot take an Object. A mistake in the inflate arguments that still type-checks would be much harder to spot, so I will compare each call against the library signature directly.

Some details must survive unchanged. The convenience overloads still call `getDefaultComponent()` and ignore its result before delegating with null, as the comments say. The layout id 2131558450 must stay identical in all three deprecated factories. If one differed, that factory would inflate or bind a different layout and the cast to `CommunityUploadBinding` would fail. The two-argument `bind` stays `@Nullable`, unlike the one-argument version. The `extends` clause keeps its fully qualified form, so the only import changes are replacing `g_2` and `v_2` with the two library classes.

The same edit has to happen across every binding that uses these names. That includes `DialogBinding7`, `CertItemBinding` and `EventDetailBinding`. Some import the classes and some reference them fully qualified, so a plain import swap will not catch every case. Each file has its own local field count and layout id, and those must carry over unchanged. After the sweep, I still need to search the project for any remaining `v_2` or `g_2` references, including generated subclasses that implement the setters. Probably the concrete implementation classes also call base-class methods under short names and need the same treatment. That still needs a look.

A test should first confirm that the module builds against the real data binding artifact. Beyond that, inflating through each factory should return a `CommunityUploadBinding` whose root comes from layout 2131558450, and whose view fields are non-null where the layout provides them. Binding a view inflated from that layout should return the same type, and passing null versus a component to the deprecated overloads should behave the same. A bind on a view from a different layout should not quietly produce a usable binding of this type.